The follow-up treatment plan type is declared twice: once as a standalone bean in the followup package and once as a class inside the follow-up list. Screens, adapters and models should all use one definition, so a plan read from one reply can be passed anywhere without conversion.

This file imports the standalone TreatPlanBean from the followup bean package. Other parts of the app already use FollowUpList.TreatPlanBean. The diagnosis-fee setting adapter takes a list of FollowUpList.TreatPlanBean. TakePhotoModel keeps followupTreatDetail as that nested type. FollowupUsualBean extends FollowUpList and probably carries its plan list. Any plan this file gets from those sources, or hands to that adapter, fails to compile or needs copying while it still uses the standalone type. I want one type everywhere, so I repoint the import at the nested class instead of writing converters between two classes that look alike.

The other files that use the old import need the same one-line change. Once nothing refers to the standalone bean, it can probably be deleted, but I still need to search for any remaining references, including Gson or Serializable use. I also need to check that the nested class has every getter this file calls. A test should parse a photo-prescription reply and confirm that followupTreatDetail keeps its fields and can be passed straight into the adapter's plan list.